The Robolectric screen tests each carry their own copies of the same helpers: opening the menu, following to the next started screen, tapping a view, reading list rows and typing into an input-dialog field. The copies in the report, booking and three-hyper tests have drifted apart and behave slightly differently, so a fix in one does not reach the others. The report tests should use one shared set of helpers kept with the other host helpers. Their assertions should stay as they are. The clear-button check can be folded into the risk-input test.

The report test class defines its own toolkit. menu() sets the privacy preference through StartTest and opens MainMenu from the start screen. open(from, screen) waits for the given activity to record a started intent, checks its class and builds it. There are also tap, rows with a recursive texts walker that marks red text with "!", and type, which clicks a tagged field and then calls Host.enter(text). BookingTest has another rows whose walker skips invisible views and spaces text differently. ThreeHyperTest has its own follow and type. Host already has an untyped follow() that reads the application's started-activity queue. The problem is duplication rather than a bug in any one copy, but the copies have diverged, and every new screen test tends to add one more.

I want one typed follow(Class<T>) on Host that waits for the next started screen, checks its class name and builds it. Reading the queue through the application's shadow, not a specific "from" activity, probably draws on the same shared instrumentation record. That lets call sites drop the source activity, and it also works where the source is not obvious. The old untyped follow() goes. Its callers elsewhere need a look so they move to the typed form. Along with it, menu, tap, rows (with and without a list id, defaulting to R.id.base), enter(activity, tag, text) and fields live on Host. Host.first(view, EditText.class) gives way to taking the first result of fields over the dialog's decor view.

The main edge case is the row format. The report assertions depend on exact strings like "報告值 1.4!" and trailing empty rows, so the shared rows must keep the report version's behaviour: trimmed text, red text marked with "!", empty TextViews skipped. BookingTest only uses rows through a contains() search, so it tolerates that format. I still need to check that its texts don't change in a way that matters, because its old walker ignored hidden views. In the same spirit, Host.menu() has to leave the app past the privacy prompt, as the report test's menu() did. BookingTest built MainMenu directly, so I need to confirm both kinds of test are happy with one entry point.

The riskInputs() helper only served two tests. I fold the clear-button check into riskInputsGiveTheRisksTheServerWorksOut. The test picks 無 for smoking, presses clear, asserts the first radio is selected again, then re-picks 無 and the diabetes answer before submitting. The final figures assertion still requires "建議控制血壓" and no "戒菸". This keeps the visible reset and shows the form still submits correctly after a clear. It does drop the separate check of what the server returns for the defaults, and I accept that narrowing for one shorter flow.

Host.dialog() can reuse shownDialog() and then narrow to the android.app AlertDialog. That keeps its title and items usable for assertions like "查詢密碼錯誤" and removes a second way of finding the latest dialog. serviceRunning looks unused and can go. Imports in each test shrink to match: Intent, Color, ViewGroup, EditText and Robolectric disappear from the report test.

What should pin this down is that the report tests keep passing with unchanged expected lists: lab dates and grouped results, exam advice and groups, the risk figures, the guest SMS flow and the refused ID and code paths. Booking and three-hyper should also pass on the shared helpers. Host.follow should fail clearly, naming both classes, when a different screen starts.